The goods management screen has two list branches, one for GoodsManagement rows and one for YiShouHuo (received goods) rows. Each carries its own copy of the rule for appending a newly loaded page to the rows already shown. The copies are identical apart from the element type, so any fix or tweak to paging has to be made twice and the two can drift apart. I want that rule written once and used by both branches, with paging behaving exactly as it does now.

Today each branch saves the current list as previous, fetches the new page through getGoodsManagements() or getYiShouHuo(), and records its size in lastCount. It then decides whether to merge. The merge happens only when page is greater than 1, previous is non-null, and previous holds exactly (page - 1) * pageSize rows. In that case it builds a fresh ArrayList from previous and appends the new rows. In every other case the new page replaces the list on its own. That size check appears to guard against appending to a list that doesn't line up with the requested page, for example after a reset or a short earlier page.

I'll move this decision into one private generic helper on the class, typed over T, that takes previous, the new rows and page, and returns the list to show. It has to be an instance method because it reads pageSize. A generic method fits better than a shared base type or two overloads, because the two element types have nothing in common and the logic never touches the elements. The helper must keep returning a new list when it merges instead of mutating previous. Callers still assign the result back to the field and put it in msg.obj, and lastCount is still set before the merge, so lastCount stays the size of the fetched page, not of the merged list.

Edge cases to keep intact: page 1 always replaces the list, a null previous replaces it, and any size mismatch replaces it. A test should load page 1 and then page 2 with a full first page, and check the merged order. It should also check that a short first page leads to replacement, and that lastCount still reflects only the latest fetch.